Scrolling the RTI listing has several pagination problems. Reaching the bottom repeatedly while a page is still loading can fire duplicate requests for later pages. When a page request fails, the page seems to be skipped, so retrying does not fetch the missing items. The "load more" footer can reappear after the last page has been reached if the list size happens to be a multiple of 20. When the server answers without a body, the spinner keeps spinning and the user gets no message. Paging should fetch each page once, in order, and always give clear feedback.

Right now `onBottomReached` checks only `loadmore` and connectivity before starting the next request. Nothing tracks whether a call is already running, so bottom-reached events that come before `onResponse` each start a new Retrofit call. The failure path does not decrement `pageno` in this method. It is probably incremented before the call, in the bottom-reached path, so I still need to confirm that. If so, a failed page is lost and the next attempt asks for the page after it. The scroll listener shows `cl_loadmore` whenever `rtilist.size() % 20 == 0`, without checking `loadmore`. Once the last page has set `loadmore = false`, a total that is an exact multiple of 20 brings the footer back. In `onResponse`, when `response.body()` is null, neither `progressBar` nor `cl_loadmore` is hidden.

I will add an `isLoading` flag. It is set just before `enqueue` and cleared at the start of both `onResponse` and `onFailure`, so it is reset on every exit path, including a detached fragment where `getContext()` is null. The bottom-reached guard becomes `loadmore && !isLoading`. I prefer this to disabling the scroll listener because it is the smallest change and keeps the existing flow. In `onFailure` I decrement `pageno`, but only while it is above 0, so it never goes negative on the first page. The footer check also gets `loadmore`. For a null body I hide both indicators and show a toast with `response.code()`. The unchanged `notifyDataSetChanged` block still runs after both branches. Callbacks run on the main thread, so a plain boolean is enough.

A test should pin down four things. Several bottom-reached events during a pending call should produce one request. A failed page followed by a retry should request the same `pageno`. An end-of-list total that is a multiple of 20 should leave the footer hidden. A bodiless response should hide both spinners and show the toast.